In the favourite sites list, a refresh that fails loses the paging position. After a few pages have loaded, a failed pull-to-refresh leaves the list showing the old rows, but the next load-more asks the server for page 1 again and duplicates rows already on screen. A failed refresh should leave paging where it was, just as a failed load-more does.

Right now querySite sets mCurrentPage to 1 as soon as a refresh starts, before the request has any result. The success handler later does mCurrentPage++. If the refresh errors out, the adapter keeps its existing rows but the counter has already gone back to 1. The next load-more then requests page 1 and appends rows that are already in the list. The field comment even says a refresh resets it to 1, and that reset is what loses the position. So I'll work out the page for this one call as a local value: 1 for a refresh, otherwise mCurrentPage. I pass that value to queryFavoritesSite and only touch the field on success, setting it to page + 1.

Using page + 1 instead of incrementing is deliberate. The next page then depends on the request that actually finished, not on whatever the field holds at that moment. That probably also makes a refresh and a load-more that overlap harder to get wrong, though I haven't checked whether the UI allows that. The field's doc comment needs rewording so it covers failed refreshes too. A test should load two pages, make a refresh fail, then check that load-more asks for page 3. A second check: after a successful refresh, the next load-more asks for page 2.